Two callers can reach getDatabase in DatabaseManager at the same moment and each build its own Room database. The second build then replaces the first, so part of the app ends up on a different instance. Every caller should share one database for the process.

Today getDatabase checks instance for null outside the lock. Inside synchronized(DatabaseManager::class) it then always assigns a freshly built Room database, or null when context is null. Suppose two threads both see null before either takes the lock. The first builds and stores a database, and the second, once it gets the lock, builds another and overwrites it. Anyone already holding the first instance keeps a database the companion no longer tracks. The field is also a plain var, so another thread is not guaranteed to see a write made under the lock.

The fix is full double-checked locking. I mark instance as @Volatile and, inside the lock, keep the existing value, building only when it is still null. I could make the whole method synchronized, but that takes the lock on every call even after the database exists.

One edge case is a null context while instance is still null: nothing is built, so the method returns null, as it already does. A test should call getDatabase concurrently from several threads and assert that every caller gets the same reference.